The splash screen's binding class has no way to inflate itself from its own layout. It also gives no way to read back the view model it holds. Callers such as a generic binding-based activity or fragment need both. They should be able to create the splash binding from just a LayoutInflater and query its current view model.

Today SplashBinding is an abstract ViewDataBinding that holds the animation and logo views. It exposes an abstract setViewModel, and the generated implementation also registers the ViewModel's LiveData. There is a mViewModel field behind that, but nothing public reads it. There is also no factory, so anyone who wants this binding has to call DataBindingUtil or inflateInternal themselves and know the layout id. The new BaseBindingFragment builds its binding in onCreate through an abstract createBinding(), with no container, so a one-argument inflate is what it needs.

I'll add a nullable getViewModel that returns mViewModel. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_splash, a null parent, attachToParent false and a null component. This needs the LayoutInflater import and the app's R. I'm mirroring the same pair on BelbeLiaBinding for consistency. A test should check that inflate returns a binding whose root is the splash layout. It should also check that getViewModel is null before setViewModel and returns the same instance after.